In the getView method of HotGameAdapter, the local variable that holds the image's RelativeLayout.LayoutParams is named mIamgeParams, which is a misspelling of "image". It is used throughout the sizing logic for the focused gallery item and its neighbours, and then applied to the image, its background and the text width. The typo makes the code harder to read and search, and it sits beside the correctly spelled mTextParams. I want the variable spelled properly so the code reads cleanly. Behaviour must not change at all, and the layout must look exactly as it does now.

Right now getView reads holder.image's layout params into a local called mIamgeParams. It sets topMargin to zero first, because the convertView may have come from another position. Then it picks width and height from the raw gallery position compared with select. A distance of 1 gets hormal sizes, 2 gets mormal, 3 gets normal, select itself gets max, and anything else, or any unfocused state, gets normal. After that the same object sets mTextParams.width and is set on both holder.image and holder.imageBg.

The only problem is the misspelled name. It isn't a field, despite the m prefix, because it's declared inside the method. So renaming it to mImageParams touches nothing outside getView. I'm keeping the m prefix rather than dropping it, because it matches mTextParams next to it, and changing naming conventions goes beyond a typo fix. The other odd names, hormalwidth and mormalwidth, are also unclear, but they are probably fields used elsewhere. I'm leaving them alone so this change stays a pure local rename.

The risky part is missing an occurrence. Every read and write has to move over together: the declaration, the topMargin reset, each width and height assignment in every branch, the text width copy, and both setLayoutParams calls. Otherwise the code won't compile, which makes a missed spot easy to catch. It also matters that image and imageBg still receive the very same params object, so their sizes stay matched as the comment says. Nothing about the shared object or the branch order changes.

No new test is really needed for a rename. If there is coverage, it should still check the existing behaviour: the selected item gets maxwidth and maxheight, neighbours at each distance get their sizes, the unfocused state uses normal sizes, and the text width equals the image width. A compile plus a quick visual check of the gallery should be enough. Separately, I'm tightening a doc comment in RoundedTransformationBuilder to say it holds no settings, which is wording only.